The shelf library screen drives its state layout through single-letter calls (j, g, e, h) that say nothing about which view they show. It also reads the loader's loading status in a form that no longer matches the other shelf screens. I want the loading, empty, content and error states to be requested by readable names, in line with the shelf history fragment and the edit activities, so the code is easier to follow.

In reload, ShelfLibraryFragment calls stateLayout.j() when refresh is true. Once the 18-item load finishes, it calls g() when sections is empty and e() otherwise. On a failed load it calls h(), but only for a refresh. Elsewhere in the fragment it checks loader.isLoading as a property before calling autoRefresh. ShelfHistoryFragment already uses showEmpty and showContent, and is moving to mLoader.isLoading() at the same moment. LibraryEditActivity and HistoryEditActivity are moving to showLoading, showEmpty, showContent and showError at the same moment. I'll map j to showLoading, g to showEmpty, e to showContent and h to showError, and make isLoading a function call.

This is a rename only, so behaviour stays the same. The error view still appears only for state-layout reloads. A failed pull-to-refresh still leaves the list in place. autoRefresh is still skipped while a load runs. I still need to check that the loader really exposes isLoading() as a function, and that the state layout's named methods do what the single letters did. I'll also check that no other caller in the project still uses the old letters. A test should pin down the state mapping: empty sections show the empty view, a non-empty result shows the content, a failed refresh shows the error view, and a failed non-refresh keeps the current view.